In the renderer component's ad loader task wiring, values fetched from the parent component are still cast by hand. This applies to the scheduled executor, which is fetched twice, and to the browser settings. The casts add noise and hide whether the parent component's providers are correctly typed. If a provider's type drifts, the cast defers the failure to runtime instead of letting the compiler catch it. The wiring should read the values with their declared types and no explicit casts, and the unused import should go. Behaviour should stay exactly as it is.

The method that builds the ad loader task reaches into the parent component through static accessors such as ParentComponent.getScheduledExecutorProvider and getBrowserSettingsProvider. It calls get() on the result and casts the value to ScheduledExecutorService or BrowserSettings. The scheduled executor is read twice: once for AdRequestLoaderFactory.provide and once for RendererPipelineFactory.provide. Each read carries its own cast. The casts are only needed if those accessors return a raw or loosely typed provider.

The underlying need is for the accessors to hand back properly parameterised providers. That part lives outside this method, probably in ParentComponent, and I still need to check that getScheduledExecutorProvider yields a provider of ScheduledExecutorService and getBrowserSettingsProvider yields a provider of BrowserSettings. Once they do, the casts here are redundant. I can drop them, and the ScheduledExecutorService import becomes unused. I keep the per-call get() invocations rather than sharing one local. The two executor reads stay separate calls, matching how the surrounding code already calls separate provider gets, such as the second taskPipelineProvider.get(). That way call order and count stay exactly the same.

Other callers of those accessors may rely on the raw type. Their casts would now be harmless but redundant. I would also look for any mismatched assignment that the old raw type let through and that would now fail to compile. If a provider's declared type does not match what the factories expect, the build will fail, and that is the point. The factory parameter types for AdRequestLoaderFactory.provide, RendererPipelineFactory.provide and the RenderInBrowserHandler constructor still need to line up with the provider types.

Testing is mostly compile-time. An existing test that builds the renderer component and creates the ad loader task should still pass. A focused check could confirm that the loader and the pipeline receive the parent's scheduled executor instance, and that RenderInBrowserHandler receives the parent's BrowserSettings.